The card widget layouts for the discover feed now expose their child views under different field names. TwCardHolder still reads the old names from TwCardLinearLayout, so it no longer builds against the current layout class, just like the other card holders that read from their layouts. TwCardHolder should bind to the layout's current fields and look and behave exactly as before. That covers the shared header and footer views, the title and description text, and the single-cover versus picture-grid switch. The goal is for the module to compile again without changing what users see.

TwCardHolder gets every view it touches from fields on TwCardLinearLayout. In bindViews it hands topSeparator, dynamicTitleView, userCardView, tagView, statsView and bottomSeparator to the base holder's shared fields. When binding it writes the card name into nameText, and it toggles singlePicView against picGroupView depending on how many pictures there are. The layout now names these fields topDivider, titleView, userCard, sourceText, sourceExtra, bottomDivider, titleText and coverImage. Every old reference therefore points at a field that no longer exists. The sibling holders have the same problem: TxtCardHolder and AudioCardHolder need the same shared-view mapping.

I could add the old names back to the layout as aliases. That would keep two names for each view, though, and the other holders are already moving to the layout's current names. Renaming the references in the holder is the smaller and more consistent fix. I won't assume every layout settled on the same names, because BookCardLinearLayout uses divider and userCardView. So I'll match TwCardLinearLayout's own fields exactly rather than copy another holder's mapping.

The mapping I most need to get right is tagView to sourceText and statsView to sourceExtra. Both are plain views handed to the base class, so swapping them would still compile and would quietly put the source tag and the stats in each other's slots. TxtCardHolder and AudioCardHolder pair them the same way, which supports the mapping. Nothing else in the logic changes. descText, newBookTag and picGroupView keep their names. The INVISIBLE-not-GONE handling for the tags, the two-line description when there are no pictures, the three-column grid, and the final forceLayout on the title text all stay as they are, now on titleText.

The first check is that the module compiles. After that, a binding test should cover three cases. With no pictures, or a null pics list, coverImage and picGroupView are GONE and descText is VISIBLE with two lines. With exactly one picture, coverImage and descText are visible, the picture loads into coverImage, and the grid is GONE. With several pictures, the grid is visible with three columns, and coverImage and descText are GONE. The test should also check that the base holder's tagView and statsView end up as sourceText and sourceExtra, in that order.